The factories in app.trips, TripListFactory among them, are typed against opaque names: a_2 for their dependency suppliers and d_2 for the factory interface. That makes the dependency wiring hard to read and to check. They should use the standard javax.inject Provider and dagger Factory types instead.

TripListFactory implements d_2<PassForDateUseCase> and holds one a_2<PassRepository>, which it takes in both the constructor and the static create. The class comment says each get() reads that supplier afresh and builds a new PassForDateUseCase. The names a_2 and d_2 are unclear. From how they are used, they probably play the roles of javax.inject.Provider and dagger.internal.Factory. I will switch the two imports and retype the field, the constructor parameter and the create parameter. I will not add a local alias or wrapper type, because that would keep the indirection I am trying to remove.

This has to be done the same way across the sibling factories (WalletFactory, PassListFactory, OfferFactory, ReportFactory) so that they all agree. Callers that pass a_2 instances to create still need a look, because their arguments now have to be Provider instances. A test should pin down that get() still calls the supplied Provider on every call and returns a new instance each time.